The binding class for the full-screen video player screen depends on opaque helpers. Its inflate overloads read a default binding component through `qp0.a`, typed as `mp0`, and call an unnamed `ViewDataBinding.t(...)`. Readers cannot tell what these names mean, and they do not match the androidx data binding API that other bindings in the project are also being moved onto. I want this class to use the standard data binding names for the default component and for internal inflation. The inflate overloads should keep working exactly as they do today: same layout, same parameters, same null component passed down.

Today this binding has four `inflate` overloads. The two non-deprecated ones first read `qp0.a` into a local of type `mp0`, which the comment says is kept for its class initialization. They then delegate to the deprecated overloads, passing null as the component. Those deprecated overloads call `ViewDataBinding.t(inflater, R.layout.screen_full_screen_video_player, ...)`, one with `root, attachToRoot, component` and the other with `null, false, component`, and cast the result. The trouble is naming. `mp0`, `qp0` and `t` say nothing about their purpose, and they tie this class to helpers that the neighbouring bindings (ScreenCropImageBinding, ItemLayoutRowBinding and the others) are dropping in favour of `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

I'll do the same swap here for consistency. The imports of `com.mp0` and `com.qp0` go, and imports of the androidx `DataBindingComponent` and `DataBindingUtil` take their place. Each default-component read becomes `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. Each `t` call becomes `inflateInternal` with the same arguments in the same order. I'm keeping the local read and its comment rather than deleting it. It has no visible use, but I don't want to change initialization side effects in a naming cleanup. The `Object component` parameter on the deprecated overloads stays as is, so callers are unaffected. I still need to check that `inflateInternal` accepts an `Object` component the way `t` did, otherwise I need a cast.

Other binding classes that still reference `mp0`/`qp0` or `BindingComponentHolder` need the same treatment. The YouTubePlayerView field and constructor stay as they are. A test should confirm that both non-deprecated `inflate` overloads still return a non-null `ScreenFullScreenVideoPlayerBinding` for that layout. It should also confirm that the root/attachToRoot overload attaches only when asked.